The dynamic image view decides how to show a post by comparing `dynamic.getType()` against bare numbers: 2, 3, 4, 6 and 8. It also launches the image viewer with a bare `fromFlag` of 0. A reader cannot tell which post kinds these numbers mean without looking elsewhere, and any change to the type codes would quietly break the layout choice.

The checks should use the named post types the model already has, and the launch flag should use a named value. Rendering must not change: single image, grid, video, video-auth and hot-rank posts should display exactly as they do now.

In its bind logic, `DynamicImageView` chooses among several layouts. It uses a single framed image for type 4 with at most one file. After building the `PlayVideoManager`, it uses the same single image for type 2 with at most one file. It uses the grid when there is more than one file and the type is 4 or 2. It shows the video frame with the play icon for type 3 with at least one file, and also for type 6. It uses the hot-rank picture for type 8 when `getFile_name_small()` is not empty. Every branch compares against a literal. In the click handler, the image viewer intent also gets a literal `fromFlag` of 0.

The problem is readability and drift, not behaviour. The same codes show up in the timeline adapter and the detail screen, each as its own literal. `TLDynamic` already names them: `IMAGE_TYPE`, `VIDEO_TYPE`, `dynamic_scene`, `dynamic_auth` and `DYNAMIC_HOT`, along with `dynamic_activity` and `dynamic_share`, which the adapter uses for 5 and 7. This is a mechanical swap, so I map each number to its constant: 2 to `IMAGE_TYPE`, 3 to `VIDEO_TYPE`, 4 to `dynamic_scene`, 6 to `dynamic_auth`, and 8 to `DYNAMIC_HOT`. I should check in `TLDynamic` that each constant really holds that value. If even one is off, a branch quietly changes.

For the viewer flag, the value 0 should become a named constant on `ViewImagesChatActivity`. A name like `FROM_DYNAMIC` fits, because this path comes from a dynamic post. Its value must be 0 so the activity keeps reading the same flag. I'm naming it on the receiving activity because the receiver is what interprets the extra. The same pattern fits the report screen, where `ChattingReportActivity` should own its `FROM` value. I considered one shared constants class, but keeping each meaning next to the type or activity that owns it is easier to find. I also considered an enum, but `getType()` returns an int from the server model, so that would force conversions at every call site for no gain.

I must not touch the condition structure. The grid condition mixes `&&` and `||` without extra parentheses, and it keeps its current grouping. Single-image branches keep `<= 1` and multi-file branches keep `> 1`. The video and auth branches keep `>= 1`. The hot branch keeps its `StringUtil.isNotEmpty` guard. The order of the else-if chain stays the same, since the first match wins.

Other files need the same cleanup so the codes stay consistent. `TimeLineListAdapter` makes the same type checks. `DynamicDetailActivity` switches on operation codes 1, 2, 3, 4 and 17, which should become `OperationType` names, and its report intent passes `FROM` as 1. `PersonageProfileActivity` compares `getVideoAuth()` to 1, which should become a named passed state on `Person`. Each replacement has to be the same value. A Java switch with named cases only compiles if they are compile-time constants, so those should be `static final` ints.

A test should pin down that each constant equals its old literal: `IMAGE_TYPE` 2, `VIDEO_TYPE` 3, `dynamic_scene` 4, `dynamic_auth` 6, `DYNAMIC_HOT` 8, and the viewer flag 0. It should also check layout selection for a few combinations. One file of type 2 should show the frame, three files of type 4 should show the grid, and type 3 should show the play icon. Type 8 with a small file name should show the hot image. An unknown type should hide both the grid and the frame.